In the signal strength plugin, the local variable that holds the network type label ("LTE", "GSM", "CDMA") is misspelled as "netowrkType". It sits right beside an integer named networkType, so the two are easy to confuse when reading or editing the code. Please give the label a correctly spelled name that clearly sets it apart from the numeric type. The reported "type" value must not change.

The method reads an int, networkType, to decide the label. It also keeps a String, netowrkType, which starts empty, becomes "LTE" in the switch when the type is NETWORK_TYPE_LTE, and otherwise falls back to "GSM" or "CDMA" depending on which branch runs. That string is then put into ssResult under "type". The misspelled name differs from the int by only two swapped letters, which invites mix-ups. Simply fixing the spelling to "networkType" would clash with the existing int, so I am naming the string networkTypeName. That makes it clear it is the human-readable label and not the TelephonyManager constant.

This is a pure rename. I need to change the declaration, the LTE assignment in the switch, both ternary fallbacks in the GSM and CDMA branches, and the ssResult.put("type", ...) call. The conditions, the key "type", and the label strings all stay the same, so the JSON shape is unchanged. I should still search the rest of the file for any other use of the misspelled name. A test should confirm that the "type" field still reads "LTE", "GSM" or "CDMA" for the matching network types.